The book-building code and the KDU JPEG2000 encoder have collected clutter that makes them harder to read and keeps compiler and IDE warnings noisy. There are unused locals, casts that do nothing, and names that no longer fit what they hold: the `main` driver calls its builder a "gif processor", and the encoder's image-size argument is called a "2K access width". BookBuilder also hard-codes its output subfolder names even though the class keeps them elsewhere. I want this tidied so the code says what it does, with no change to behaviour, output folders, archives or generated XML.

In BookBuilder, `processImages` builds `bmpFolder`, `jp2kFolder` and `jpegFolder` by appending the literals "bmp", "JP2K" and "jpeg" to the destination folder. Other parts of the class probably refer to these folders through the `bmpFolderName`, `jp2kFolderName` and `jpegFolderName` names, so the same names live in two places. I'll build the paths from those names. Before I do, I need to confirm that each one holds exactly the literal it replaces, including the "JP2K" capitalisation. On a case-sensitive filesystem a mismatch would leave the zip and scandata steps looking in a different folder from the one the images were written to.

The rest of BookBuilder is dead code and redundant casts. In the zip loop, `tmpFileObj.delete()` stores its result in `result`, which nothing reads. Calling `delete()` without keeping the result behaves the same, since a failed delete is already ignored today. `generateScanData` declares `fileObj` and never uses it. `bookProperties.getProperty` already returns String, and `listFiles()` already returns `File[]`, so both casts can go. The null and empty checks after `listFiles()` stay as they are, because that call can still return null. In `main`, I'm renaming `gifProcessorObj` to `bookBuilder`. The sequence of `processImages`, `generateImageZip`, `generateScanData` and `generateMetaData` stays the same, and so do the timing prints. I'm deliberately not touching the weak spots the comments describe: `startLeafNumber` parsing, `args` needing at least three entries, and the unused second argument. Fixing those would change behaviour, and this is meant to be cleanup only.

In JPEG2KImageEncoderKDU, the `Dimension` passed to `encode` and `encodeKduSimpleCompress` carries the known width and height of the bmp, so it can be encoded without being read. The name `width2KAccess` hides that, so I'm renaming it `imageSize` throughout. The null check still falls back to `ImageIO.read`. The `FileSaver` local `fsKFactor` becomes `fileSaver`. In `execKduCompress`, `outputFileName` only copies `destPath`, so `outFile` can take `destPath` directly. `prevSlope` is assigned from the last layer slope but never read, so both the declaration and the assignment go. I'll make sure nothing further down that method depended on it. The garbled "!)" in the section divider comment becomes a plain "private methods" marker.

I'm not pulling the folder names into a shared helper or splitting `main` further. That would widen the change beyond renaming and removing dead code, and anything outside this file would then need a look as well. The parameter rename only touches private code and the argument name of an interface method. Java callers bind by position, so it shouldn't affect them, though I'll check that the interface's declared parameter names and docs still read sensibly.

A test should show that behaviour is unchanged. Running `processImages` on a sample folder should still produce the bmp, JP2K and jpeg subfolders under dest, with those exact names. `generateImageZip` should still empty the processed image folder and produce the same archive entries. `generateScanData` should still fall back to the folder name when no "Title" property is set. On the encoder side, calls with and without a `Dimension` should produce the same output file at `destPath`, and a layer count that doesn't match the number of slopes should still throw "Number of slopes do not match the specified Quality Layers."